The two Swing table models, the questionnaire list and the questions table, are hard to read. In the questionnaire model, the local names mix languages and say little: `miArray` holds a table row, and `myDat` holds the month period. Both models also route `getValueAt` through a pointless temporary called `dataPivot`. The questions model builds its answer text as `"" + formato.format(...)`, even though the formatter already returns a String. I want these cleaned up so the names say what the values are and the code carries no noise. What each table displays must not change at all.

Today the questionnaire model's constructor loops over the questionnaires and builds one row per item. The row holds the id as text, the name, and a month period. The period is a single month when the start and end months format the same, and "start-end" otherwise. After that come the year of the end date, a status icon for "C", "I" or "O", and the hashCode as text. The row goes into `miArray` and the period into `myDat`. Neither name tells a reader that one is a table row and the other is the displayed period. Renaming them to `fila` and `periodo` fits the Spanish used in the rest of the class, such as `cuestionarios`. That is better than switching to English names that would clash with it.

`getValueAt` stores the row in `dataPivot` only to index it on the next line. Chaining `data.get(rowIndex).get(columnIndex)` gives the same lookup without the extra variable. I do the same in the questions model so both models read alike. That model's two answer branches prepend `""` to `formato.format(...)`. The result is already a String, so the concatenation adds nothing and can go. The "--" fallback for a -1.0 answer stays exactly as it is.

None of this should change behaviour. The order of appends, the date helpers, the icon paths and the status checks all stay untouched. Edge cases such as a status that matches none of the three letters, leaving the row one cell short, behave the same as before. I am not touching that here. A test should pin down that, for a sample questionnaire, each column value is unchanged. That covers the id string, the single-month versus ranged period, the year, the icon and the hash text. For the questions model, a formatted answer and the "--" case should come back unchanged through `getValueAt`.